The menu code refers to game-scene state under names that no longer match the rest of the game, so it does not build against the current scene class. Worse, the same state goes by different names in different places. The menu unlocks levels in one array while the save code persists another, and feeding charges one money field while animals earn into another. The menu, the animal logic, the canvas and the save code should all read and write the same scene fields and call the same scene and world methods. Unlocks, money and the selected animal then stay consistent and are saved correctly.

Right now the menu talks to the scene through a set of names that nothing else agrees on. It checks and sets `GameScene.unlockedLevels` for locked entries and cheat codes, but the save code in `ZooMIDlet` writes `levelData`. It charges feed against `GameScene.money`, while `Animal` pays income into `balance`. It acts on `selectedAnimal`, while `Animal` clears `attacker`. It sizes its loops with `levelCounts`, while the save code uses `scoreSizes`. Each pair is meant to be one piece of state. As the names stand, an unlock from a cheat code would never reach the save file, and the animals' income and the feed costs would land in different balances.

The scene now exposes one name for each of these. Unlock bits are `groupUnlocks`, which is also what the save code reads and writes. Per-group level counts are `groupLevelCounts`. Money is `score`. The active animal is `selectedUnit`, and the animal list head is `unitList`. I also need the scene's names for `worldIndex`/`levelIndex`, `levelLimits`, `levelPatterns`, `spriteRects`, `animalNames`, `countUnits`, `countPlacedItems`, `averageStat`, `placeItem`, `updateUnits` and `pickAchievementIndex`, and the world's names `renderMap`, `checkLevelGoal`, `collectUnitTypes`, `startPlacing` and `selectNextUnit`. On the animal side the names are `label`, `icon`, `needLevels`, `lastWalkTime`/`lastSeenTime`, `nextAlarmTime`, `queueActionNow`, `setState` and `startActionTimer`. Some of these names are unclear about what they do, for example `lastUpCutState` for the flag set after the play action and `cooldown` for the field that picks the sex string. I only point the menu at the members that exist. Making the menu match the scene is less work than reintroducing the old aliases in the scene. Aliases would also leave two copies of the unlock bits and the money, and that split is exactly the bug.

The two cooldown actions need care. Action 36 checks `lastWalkTime`, clears `lastSeenTime` and sets a new `lastWalkTime`. Action 37 does the reverse. That mirror has to carry over exactly, including the `3 + nextRandom(5)` second duration. Action 35 sets `nextAlarmTime` and `setState` with the same random 7000-to-9000 ms value. `setState` gets state 3 or 7 depending on whether the need was already at 100.

Several things do not change. The `icon - 33` offset that indexes `feedCost`, the help strings and the sprite names stays the same. The cap logic that clamps the need to 100 and then calls `startActionTimer(idx, 0)` also stays. Feed still adds 25 to a byte need, and the cap is applied afterwards, so the existing comment about values up to 102 still holds. The cheat codes still OR in bits 0 and 1 for groups 1 and 2, and "getithere" still sets group 2 to 63. The sentinel -1000000000 still means "use the level's default limit" in `describeItem`. I'll change the comment that says "animal type" to "animal icon" so it names the field actually used.

Other files have to move in step with this. `Animal`, `GameCanvas` and `ZooMIDlet` switch to the same names. Whatever else touches the scene probably does too, and I still need to check that no caller is left on an old name. A clean build is the first check.

For tests, I want to pin down a few behaviours. A cheat code must set bits in the array that is saved and reloaded, and the menu's locked-entry greying and cursor skipping must then agree with it. Feeding must lower the same `score` that animal income raises. The play and pet actions must each respect their own cooldown and clear the other's, and the need must cap at 100. Renaming an animal must change the label that `describeAnimal` shows. With no animal in the list, action 28 must show the "none" message rather than open a selection.